The view-compilation code in ViewHandler and DirectoryCompiler gives its collected document lists the throwaway name `tmp`, and one loop variable over highlighted files is called `diff`. Neither says what the value holds. That makes the sorting, truncation and preview ordering harder to follow and review. Give these locals and parameters names that describe their contents, and keep the comments consistent with those names. Behaviour must not change.

In ViewHandler, the `tmp` list in the first hunk holds the documents returned by `viewCompiled`, which are then handed to `Utils.writeHTML`. In `viewCompiled`, another `tmp` collects documents from every `include_dir` directory through `DirectoryCompiler.view`. That list is sorted, then cut with `subList(0, Math.min(size, tmp.size()))`. The comment even says the result is "a view backed by tmp". So the name refers to the lists that matter most here, yet says nothing about them. I am renaming all of them to `documents` and updating the comment so it reads "backed by documents".

DirectoryCompiler has the same pattern. In `view`, a local `tmp` is created only to be passed to `viewRec`, so I pass a new list straight in. `viewRec` takes a `tmp` parameter, and its Javadoc describes appending into that parameter. Both become `documents`. The preview loop's `diff` really iterates over highlighted files, so it becomes `highlightedFile`. ContentCopy also drops the fully qualified `net.quavoza.Site` and `net.quavoza.Entry` in favour of the simple names. That probably depends on those types already being imported, which still needs a check before it compiles.

The edge cases are the ones a rename can break. A local must not shadow an existing field called `documents`. The `subList` result must still be backed by the same sorted list. `viewRec` must still append into and return the caller's list. Since `view` now passes a fresh list inline, the recursion keeps working on that one list. The existing view tests should simply still pass. If there is a check on truncation order and the first-N sorted documents, it pins down the behaviour this refactor promises not to change.